Scanning the QR code of a doctor who has no timings breaks the doctor details dialog, probably with a crash, instead of showing it. The dialog should open normally, show the name, phone and address, and hide the timing rows when both timing lines are empty.

`DoctorDetails_Dialog` splits the scanned text with `fulltext.split("\n")` and reads fixed positions: 1 for name, 2 for speciality, 3 for phone, 4 for address, and 5 and 6 for timings. Java's one-argument `split` drops trailing empty strings. A code such as "Doctor App PSK\nRajesh Mehta\nDentist\n9876500001\n12 Ring Road, Athwa\n\n" therefore yields only five elements. Reading the timing positions probably throws an index-out-of-bounds exception before the dialog is filled in.

Passing a limit of -1 keeps the empty trailing elements. That way the indices stay stable and the timing fields become empty strings. I prefer this to adding length checks before every index read, because the existing per-field checks against null and "" can then treat the timings like any other empty field. I still need to confirm that empty timings hide `lltime`. The test should scan such a code, press `Savebtn`, and assert three things: the dialog is a `DoctorDetails_Dialog` and is showing, `tvaddress` is still read correctly, and `lltime` is `View.GONE`.